The Windows SWT utility looks up SWT widget classes by name string at runtime, caching each in a static field and running it through a private helper. SWT is already a compile-time dependency, so this adds indirection with nothing gained. Reference those classes directly so the code is simpler and errors are caught by the compiler.

SWTUtilWin finds the native "handle" field by walking the declared fields of Control. To get Control it keeps a static controlClass, filled lazily through a private classForName that wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The base SWTUtil does the same thing for Widget with its own widgetClass and its own copy of classForName, so that it can call getMethod("GXWidgetVersion"). SWTUtil already imports org.eclipse.swt.widgets.Control, so SWT is clearly on the compile classpath. The string lookup therefore defers no dependency. It only duplicates code and hides typos until the code runs.

I'll use Control.class in SWTUtilWin and Widget.class in SWTUtil, and delete both cached fields and both helpers. SWTUtil needs an import of Widget. SWTUtilWin needs Control imported, so I should check that the import is there.

Behaviour stays the same. The handle search is unchanged, and a missing GXWidgetVersion still throws, which the existing catch turns into false. A missing SWT still fails on first use, when the class literal is resolved, not when the class loads. That is acceptable.

Before deleting the fields I should search for any other reference to controlClass or widgetClass. Tests should confirm that the handle is still found for a real Control, and that the GXWidgetVersion check still returns false on stock SWT.